Resuming playback from the buy dialog's second button still reads the saved position through the old progress store. The service is moving to a single history-backed record for per-chapter voice progress, so this resume should start at the same offset the book-load path uses.

Right now `onButton2` calls `resumeOrPlay` with an offset taken from `service.progressStore.readProgress(progressKey(), "" + chapterIndex)[1]`. Index 1 of the stored pair is the offset. After that it refreshes the listener's controls and chapter info. `BookDataListener` reads the same pair the same way when the first voice has a URL. The service's saved progress is being consolidated behind `historyDb.getVoiceProgress`, and `BookDataListener` is switching over as well. If this dialog kept the old accessor, the two paths could disagree about where a chapter left off, or fail if the old store goes away.

The smallest consistent fix is to swap only the accessor. I keep the same key (`progressKey()`), the same stringified `chapterIndex` and the same `[1]` element, so the resume semantics stay unchanged. The listener updates after `resumeOrPlay` stay as they are. I still need to check that `getVoiceProgress` returns a pair with the offset at index 1, including when nothing is stored yet, because this call site has no guard around it. A test should save progress for a chapter, trigger button 2, and assert that playback resumes at that offset, matching what the book-load path reads for the same key and chapter.